The server-backed flows break in several ways.

- When the pharmacy server is unreachable, choosing a patient in the account screen's picker or refreshing can crash or close the screen. It should stay open, start no profile screen, and show the "not connected" message.
- Backing out of the delivery choice and submitting a refill again sends each prescription twice.
- Passwords and refill notes containing "&" or "#" must reach the server exactly as typed.
- The refresh spinner and the patient picker should work repeatedly in one session.

These server-facing tests should cover all of this.

In ServerJobsTest, the refresh helper selects the refresh menu item and then waits on `ua.pDialog`. I'm making `userAccount` drop its cached spinner before each `showDialog(1)` or `showDialog(2)` so that a fresh dialog is built every time. After that, the field may not be the dialog the refresh actually opened, probably because `pDialog` is reassigned per creation and shared between the two spinner ids. So the helper should take `ShadowDialog.getLatestDialog()` right after the menu click and wait for that dialog to close. Waiting on whatever `pDialog` points to would be fragile once a picker spinner has come and gone.

The patient picker test should refresh before opening the picker and again after the profile intent is checked. The second refresh pins the case where the refresh spinner has to close after the picker's spinner was shown. That is exactly the sequence a stale or shared dialog reference would get wrong. Because `removeDialog(3)` now precedes `showDialog(3)`, a picker built from an earlier list must not be reused either.

The server-down case is the main new behaviour. `handleMessage` currently calls `msg.obj.toString()`, and the empty message from a failed request has a null `obj`, so it throws. Once an empty reply is read as "", every branch treats it as no data. A test should open the picker while the server is up, then stop the stub server and tap the first patient. The expected results are:
- No activity is started.
- The picker can be opened again.
- A refresh ends on "You Are Not Connected To The Internet.".
- The activity is not finishing.

I still need to check which path produces that message, but the test should pin the text. It must restart the server in a finally block so later tests aren't poisoned.

The sign-up helper should press Create once with empty fields, so the validation failure path runs without leaving state behind. The password should become one containing "&" and "#". Those characters are the ones most likely to be mangled when the request is assembled, so using them in the normal sign-up path exercises encoding everywhere that helper is used.

For refills, `refillTable` never clears `refillRxs`, so each Submit appends the marked rows again. Rebuilding the list from the marks on every Submit fixes that. The test should submit, cancel the delivery-method dialog, and submit again. The existing assertion then checks that the recorded request lists `rxs=100001,100003` once. The note should become "Ring twice & wait". The expected request line should end with a newline after the note, which pins both that "&" survives and that nothing trails the note. A plain contains check on the old note would have passed even if the text were cut off or had extra data glued on.

Related changes in other test files belong with this work:
- AccountScreensTest checks that an alert reopened after Yes closes with its own button. That follows from dismissing `dialog` rather than `nDialog` in the listeners.
- LookupTest checks the favourite result code and that one tap opens the web site once.

I need new imports for `assertFalse`, `assertNull`, `Dialog` and `ShadowDialog`. I also need to confirm that the stub server's stop and start calls can be used mid-test like this.